The feed of everyone's real-money trades can show stale or wrong data. If I switch scope or refresh and the new load comes back empty or fails, rows from the previous load stay around. Anything that redraws from them then shows trades from a different scope or an earlier visit. Quick tab switches can also let a slow, older trades reply land after a newer one and overwrite it. I want the feed to only ever show rows from the most recent request, so what's on screen always matches the scope the user picked.

Right now ROWS is only assigned in onPageResult, and only after a non-empty parse. The comment says so: an empty or failed load leaves ROWS as it was. open resets kind to "all" but never touches ROWS. load clears the content view and fires both rpc/feed_surges and rpc/feed_trades, but it also leaves ROWS alone. So a redraw that runs render after an empty or failed load draws whatever the earlier load left behind. That is probably another scope's trades. Separately, each feed_trades callback calls onPageResult with no check. Two loads in flight, say from tapping chips or a pull-to-refresh during a load, can therefore finish out of order, and the older one wins.

My fix is to clear ROWS to null in both open and load, since render already returns early on null. For ordering I'll add a static counter that load bumps, and the trades callback captures it. That callback only calls onPageResult when its captured value still equals the counter. I prefer a plain sequence number to cancelling requests, because I don't want to assume the Supa.rest helper supports cancellation. I'm leaving the surges call unguarded. Its reply only fills its own column and doesn't touch ROWS, though a stale surges reply could still show briefly and may deserve the same treatment later. The ROWS javadoc and the comment in onPageResult need updating to describe the null-after-load behaviour.

Edge cases: a stale reply that arrives after a newer load now does nothing, so the status text from the newer load stays until its own reply arrives. A reply arriving after open but before any load still passes the check if it belongs to the latest load. A test should run two loads, deliver the first reply last, and check only the second is rendered. It should also check that ROWS is null after an empty or failed load that follows a successful one.